The floating panel code and the more-apps code repeat small pieces in several places. The panel's app shortcut starts its launch intent its own way instead of the way the service's other launches go. Duplicates should collapse to one form each, with behaviour unchanged.

In MainService the grid padding repeats the same (12 * density).toInt() four times, so I compute it once and pass it to every side. The app shortcut item closes the panel, then calls startActivity on the launch intent with FLAG_ACTIVITY_NEW_TASK added inline. The service probably already has an open helper for its other launches. I would rather route through that than keep a second copy of the flag handling. I still need to confirm that open adds NEW_TASK, or does the equivalent, because a service cannot start an activity without it. The null case stays as it is: if getLaunchIntentForPackage returns null, nothing launches.

Elsewhere, both more-apps screens check the cache with a non-null test followed by a forced isNotEmpty. I replace that with isNullOrEmpty, which means the same thing. Two test classes each define their own settle-the-worker helper, so I move one copy into the shared test utilities. A test should pin down that tapping a configured app shortcut still closes the panel and starts that package's launch activity.